The activity code contains explicit casts that are no longer needed. The IDE and lint flag them as redundant, because `findViewById` is generic and the `webViews` collection already yields `MyWebView`. This noise clutters the warnings list and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

The ViewHolder setup in the share list adapter casts the results of `findViewById` to `ImageView` and `TextView`. In `getMyWebView` and `delMyWebView`, each element taken from `webViews` is cast to `MyWebView`. `findViewById` is generic, so the target type is inferred from the field it is assigned to. `getMyWebView` returns `webViews.get(nLevel)` as a `MyWebView` only through a cast, so I still need to confirm that `webViews` is declared with `MyWebView` as its element type before relying on it. If both hold, every one of these casts is a no-op, and the compiler or IDE reports them as redundant. I'm only dropping the casts and not touching the surrounding logic.

`delMyWebView` has other issues. It removes items while iterating forward by index. After removing, it calls `requestFocus` on the last element, which fails if the list is empty at that point. Those are separate behavioural questions, so I'm leaving them out of this cleanup to keep the change purely cosmetic. No test needs to change. A successful compile with no new warnings, plus unchanged runtime behaviour, is the check.